Several shared helper names in the dashboard panel code no longer say what the helpers do. The one that supplies a panel's initial or fallback value text is named as if it only meant "no data", and the list emptiness check does not say whether it accepts null. Callers, including the panel data holder and the dashboard activity, need to follow the clearer helper names now used across the project. This is a naming cleanup: every panel, flag and menu action must behave exactly as before.

The panel data holder calls `PanelUtils.getNoDataText(indexId)` wherever it needs a default value string. `applyPanelDefaults` uses it to seed the value, sub-value, detail value and detail sub-value texts. The `default` branch of the value switch uses it, and so does the vital-data formatting path when the value is not the "--:--" time case. That text is the placeholder a panel shows before real data arrives, so "no data" undersells it. `updateFlagFromList` guards with `ArrayUtil.isEmpty(list)` and clears the time-slice flag in that case. Other files are moving to clearer helper names, so the call sites here have to follow or they will not compile.

I am not changing any logic. Each `getNoDataText` call becomes `getPlaceholderText` with the same index ID argument, and the emptiness guard becomes `ArrayUtil.isNullOrEmpty`. I could keep the old names as aliases, but two names for one behaviour is the confusion this cleanup is meant to remove. The "--:--" literal for the time case stays as it is. The dashboard activity has its own call sites on the same path: the related-category lookup, category normalisation, the mail helpers and the log export. Those need updating too, and I still need to check that no other caller of the old names is left.

The point to confirm is that the renamed guard treats null the same way the old one did. If `isEmpty` already handled null, `isNullOrEmpty` should probably keep that, so a null list still clears the flag and does not throw. Tests should pin two things. A fresh panel's four texts must match the placeholder for its index ID. `updateFlagFromList` must set the time-slice flag false for both null and empty lists.